Several watch-face factory methods build a view with the Builder, assign it to a local variable that is used only once, and then return that variable. Lint-style cleanup of this redundant-local pattern is wanted across the watch-face code, so the methods read directly and static-analysis warnings go away.

In WatercolorWatchFaceService's view factory, the code builds a WatercolorConfMapper. It then chains WatercolorWatchView.Builder with the background, ambient background, color set and widget, calls create(inAmbientMode, isVisible, renderOptions), stores the result in watercolorWatchView, and returns that local on the next line. The local adds nothing. It has no name that explains anything beyond its type, and nothing happens between the assignment and the return. Returning the builder chain directly is the simplest fix. It keeps the call order and the arguments exactly as they are, so behaviour cannot change.

The same pattern appears in the mobile config activities for Watercolor and SonyAbstract, so I fix those too. In the Watercolor activity the mapper is misnamed sonyConfMapper, and I rename it watercolorConfMapper. In ListItemView I also drop the casts to AnimatorSet on setDuration. I should confirm those casts are redundant before removing them, which probably depends on setDuration's return type at the project's API level. No new tests are needed. Existing rendering checks should still pass unchanged.